The damage indicator display spawning carries redundant local variables: config values get copied into finals, and the spawned entity goes into a temporary before being returned. Simplify it so the method reads directly without changing indicator appearance or visibility behaviour.

Right now spawnDisplay copies ConfigValues.damageSeeThrough and ConfigValues.damageShadowed into final locals before the spawn call. The lambda passed to spawn then reads those locals. The spawned TextDisplay goes into a local `display`, which is only returned. None of these temporaries adds meaning. The lambda could capture the static fields directly, since they aren't locals needing effective finality. So I'll read ConfigValues inside the consumer and return the spawn result straight away. The same kind of cleanup is going on elsewhere: the redundant `val` alias in the chat-editing listener, and a needless String.valueOf null check in the settings lore.

One subtle point is timing. Previously the config was read before spawn. Now it's read inside the consumer. Per the existing comment, the consumer runs before the entity joins the world, during the same spawn call on the same thread, so the values seen should be identical. The hidden flag and the tag still apply before any player can see the display. A test should check that a spawned indicator still has billboard CENTER, the configured shadow and see-through settings, is not visible by default, and carries the tag used by killAllIndicators.